The news list adapter depends on magic numbers that make it hard to read and easy to break. The header binding fetches the first news item by way of the header view-type constant plus one. The ad banner's layout width is a bare -1 meaning MATCH_PARENT. These need to be written plainly so the header lookup no longer depends on the value of a view-type constant. Behaviour must stay the same.

In onBindViewHolder, the TYPE_HEADER case reads allData.get(TYPE_HEADER + 1). Because TYPE_HEADER is -1, that works out to index 0, so the header always shows the first entry whatever position is passed. The constant's Javadoc admits it does double duty as a view type and as an index offset. That coupling is fragile: if anyone renumbers TYPE_HEADER, for example to another value to avoid a clash, the header quietly binds the wrong item or throws IndexOutOfBounds. The ad banner has the same problem. It builds an AbsListView.LayoutParams with -1 as the width and relies on a comment to say that means MATCH_PARENT. Its variable name, lp2, also tells the reader nothing.

I'll change the header lookup to allData.get(0) and trim both comments so they no longer describe the trick. TYPE_HEADER keeps its value of -1 and keeps its stated purpose of never colliding with the other types. For the banner I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the -1 it stood for, and rename the variable to layoutParams. I'll leave the dp-to-pixel conversion alone. None of this changes behaviour, and the empty-list case stays as it was: get(0) on an empty list fails exactly as the old expression did. A test should bind a header holder and check it shows the first item's title. It should also check the ad view's width is MATCH_PARENT and its height is the rounded banner height times the density.